FindBluetoothDevice reports success whenever any Bluetooth device is paired, even if none of them is the default printer. Callers then go on with a null or stale bluetoothDevice. It should return true only when the default printer is actually found among the paired devices.

Right now FindBluetoothDevice loops over the paired devices. When one has the default printer's name (an exact, case-sensitive match, first one wins), it assigns bluetoothDevice and breaks. After that it returns true no matter what, as long as pairedDevices.size() > 0. That gives two failures. If nothing matches, callers get true while bluetoothDevice is null. If an earlier call found the printer and it has since been unpaired, bluetoothDevice still holds the old device, so callers would try to open a device that no longer matches.

I'll clear bluetoothDevice before the loop and return bluetoothDevice != null afterwards. The result then reflects only the current search. Clearing it also matters for the stale case. Checking non-null without resetting would still return true for a leftover device. The doc comment needs rewriting to describe the new contract.

The no-paired-devices path and the exception path stay as they are. Callers that treated true as "something is paired" probably need a look.

Tests should cover several cases:
- Paired devices with no matching name return false and leave the field null.
- A match returns true and stores that device.
- A second call after the printer disappears returns false.
- A differently cased name does not match.